The SDK-type strings "rw" and "yw" are written out by hand wherever the UI picks branded images, such as the welcome logo and the floating menu ball. A typo in any copy would quietly show the default artwork instead. Every comparison should name the SDK types in one shared place so they stay consistent.

Right now WelcomeActivity picks its logo by comparing ParamUtil.getSdkType() against the literals "rw" and "yw". It loads xp_welcome_rw or xp_welcome_yw to match, and anything else falls back to xp_welcome. MenuBallDynamicView and MenuBallImageView repeat the same two literals to choose their bubble images. Because the values are scattered, a misspelled copy would compile fine and just fall through to the default image. So I want named constants on ParamUtil, REN_WAN_SDK and YIN_WAN_SDK, next to getSdkType(). An enum is an option, but getSdkType() returns a string, and constants keep every call site a plain equals with no conversion.

The behaviour has to stay the same, so the constants need to hold exactly "rw" and "yw". I'll also move the 3600-second identity threshold in XiPuThreadManager into ParamUtil.IDENTITY_TIME while I'm there. A test should check that each type still picks its _rw, _yw or default resource. A reverse check against getSdkType() would also work and would cope with a null type.